The ref-cursor result set constructor passes its empty starting values to the parent with redundant casts, and that is the only reason the file imports `Field` and the raw `Vector` type. This adds lint warnings and clutter. I want the code tidied with no change in behaviour.

Right now the `Jdbc4RefCursorResultSet` constructor calls the `Jdbc4ResultSet` constructor with `(Field[])null`, `(Vector)null` and `(String)null`, plus `-1, 0, false`. This starts the set empty until the first `next()` loads rows from the named cursor. The casts do nothing at runtime. They are only there to steer overload resolution, and they force imports of `Field` and the raw `Vector`. My plan is to pass plain `null` and drop both imports. Everything else stays as it is: the statement cast to `BaseStatement`, the numeric arguments, and the `refCursorHandle` assignment.

The one risk is ambiguity. A bare `null` is only safe if no other parent constructor with this arity accepts those positions. I need to check the `Jdbc4ResultSet` constructors before relying on it. The compiler will refuse an ambiguous call anyway, so a clean build is the proof. The same cleanup applies to the `(String)null` in `Jdbc4SimpleDataSource.createReference`. Among `Reference`'s three-argument constructors, the one taking a class name, factory and factory location looks like the only match, but I should confirm that it compiles. No new test is needed. Existing ref-cursor tests should still show an empty set before `next()` and rows after it.